ResponseCache leaks file handles whenever reading or writing a cache file fails partway. When a read or write throws, the reader or writer is never closed, because the close call is only reached on the success path. Over time, or on platforms that lock open files, this can exhaust descriptors or block later cache updates and deletes. Cache files should always be released after use, whether the I/O succeeds or fails.

In ResponseCache there are four places that open a file stream. One reads a cached file line by line with a BufferedReader around a FileReader. Two write a response's toString() through a FileWriter. One reads into a char buffer in a do/while loop before building a JSONObject. Each closes its stream right after its I/O, inside a try whose catch handles IOException. If readLine, read, write or flush throws, control jumps straight to the catch and close is skipped. The stream stays open until garbage collection, if ever.

The smallest fix that keeps the existing structure is to wrap the I/O in each method in an inner try/finally that calls close on the stream. The stream is assigned just before that inner try, so it is never null inside the finally. The outer catch still handles IOException thrown by opening the file, by the I/O itself, or by close. Those methods keep whatever handling that catch already does. Try-with-resources would be tidier, but the writer methods assign to a variable declared outside the try, and that declaration may be used elsewhere. It is also worth checking the project's language level before using it, so I'm sticking with explicit finally blocks.

A test should make the read or write throw midway, for example by injecting a failing stream or filling the disk. It should then assert that the file can be deleted or reopened afterward.